The library code looks up its strings, layouts, ids and arrays through separate per-kind holder classes in the intercomlib package, such as StringRes, ArrayRes, IdRes and LayoutRes. That is not how Android projects normally reference resources, so these references can drift from what the build actually generates. The payment-check task and the other call sites across the library should use the standard generated resource class of the intercomlib package. Every dialog and label must keep showing the same text as before: expiry date, payment confirmation, brand-specific not-paid messages, and the check-failed message.

PaymentCheckTask imports StringRes from de.solnotia.intercomlib and passes its constants to getString and DialogUtils.showMessageRes. It uses expiryDateFormat and paymentConfirmedMessage, both formatted with a dd.MM.yyyy date. In the not-paid branch it starts from notPaidMessage and overrides it with the secondary, indoor-station or tertiary variant, where the first matching brand check wins. On a failed check it shows paymentCheckFailedMessage. The problem is the holder classes themselves. Android's resource compiler generates a single R class with nested string, array, id and layout classes, and code should point at that rather than at a hand-kept parallel set of constants.

The fix is to import de.solnotia.intercomlib.R and write R.string.x wherever the code has StringRes.x, keeping every resource name the same. I could keep StringRes as a forwarding layer, but it would just hide the real R fields and stay a place for mismatches. The control flow does not change at all: same brand order, same date format, same fallback message. Because messageRes is still an int, the local variable and the showMessageRes calls need no other edits.

The same swap has to happen in every file that imports these holders. I know of IntercomEditFragment, which uses ArrayRes, IdRes, LayoutRes and StringRes, as well as DeleteFailureRunnable and SmartlockManager. Each of their constants needs its matching R.string, R.array, R.id or R.layout form, and I still need to check the other files for leftover imports. For the names I move, including the brand-specific notPaid variants, the string resources must actually be defined under those names in the library, or compilation fails. Since behaviour does not change, the main check is that everything compiles. A test could pin down that each brand gets its own not-paid message and that the confirmation dialog shows the formatted date.